The DEL-key handling in the data set navigator compares the typed character against the bare number 127. That hides what the check means and invites mistakes. The check should state plainly that it means the Delete key, with behaviour unchanged: DEL without modifiers still deletes the selected data sets.

In the key handler, after the early return of false, the code checks whether anEvent.character equals 127 and stateMask is 0. If so, it gets a DeleteDataSetAction for the selection and runs it. The comment above says this is the DEL key, but the literal 127 only matches that comment if the reader knows ASCII. SWT defines the Delete character as a constant, so I will compare against SWT.DEL and add the org.eclipse.swt.SWT import. KeyEvent is already imported from SWT, so this brings in no new dependency.

SWT.DEL is a char constant. As far as I know its value is 127, so the comparison should behave exactly as before. I could instead compare keyCode, but that might change which events match, for example on platforms where the character and keyCode differ. Keeping the character comparison keeps the behaviour the same. The modifier check, stateMask == 0, stays untouched. A test should confirm that DEL with no modifiers still triggers deletion and that DEL with a modifier such as Shift does not.